Saving an edited photo is unreliable. Files are written as PNG data but get a .jpg name, so galleries and other apps can misread them. If the bitmap fails to write, the user still sees "Image has been Saved", and the editor closes, losing their work. When storage permission has not been granted yet, tapping save asks for it, and granting it saves nothing, so the user has to tap again. The saved file should carry the right extension. A failed save should say so and keep the editor open. Granting permission should complete the save that was asked for.

Right now saveBitmap calls bitmap.compress with PNG format and ignores its boolean result. It closes the stream and scans the file. The filename from the media-file helper ends in ".jpg". The catch blocks only log, so photoFile keeps pointing at a file that may be empty or partial. saveImage shows "Image has been Saved" no matter what. It starts ViewImageActivity only when photoFile is non-null, but it calls finish() in every case. When the permission check fails, it requests WRITE_EXTERNAL_STORAGE with code 92 and returns false, and nothing ever reacts to the grant.

The wrong extension is a naming mismatch, since the data really is PNG. I will change the extension to ".png" rather than switch to JPEG compression. Keeping PNG keeps the pixels lossless, and the existing test checks an exact pixel at 160,160, which JPEG artifacts could break. For failures, I will treat a false return from compress as an IOException, which feeds into the existing catch path. In both catch branches I will set photoFile to null, so that saveBitmap returns null and saveImage has one signal to act on. The toast then picks its text from photoFile. finish() moves inside the success branch, so a failed save leaves the user in the editor. The null case now covers two causes, a folder that could not be created and a file that could not be written, and the comment should say that.

Because the activity now finishes right after starting the viewer, while the media scan may still be running, the MediaScannerConnection should bind with getApplicationContext() instead of the activity. Otherwise the connection is tied to a dying activity. scanFile is only reached after a successful close, so a failed write does not trigger a scan.

For the permission flow I will override onRequestPermissionsResult. It checks request code 92, a non-empty grantResults and PERMISSION_GRANTED, then calls saveImage again. That call goes back through the permission check, which should now pass, so it will not loop. A denial or an empty result does nothing, which matches today. One edge case: if fos.close() itself throws, the IOException branch still nulls photoFile, which is the right outcome. If compress returns false, a partial file may be left on disk. I am not deleting it here, but that is worth a look.

Tests: the existing save test needs its filename regex changed to expect ".png". It already checks the pixel, the success toast and the started activity, and those should still pass. New tests should cover a write failure, with "Image could not be saved" shown, no activity started and the activity not finishing. Another should check that granting permission through the result callback with code 92 produces a saved file without a second tap, and that a denial produces none.